The checkout tests keep their own copies of two small helpers that the cart tests already have. One reads the value shown beside a label on the cart screen. The other types text into every text field on a screen. When both test classes carry the same code, the copies can drift apart, and a fix to one would be missed in the other. The checkout tests should use the cart tests' helpers and stop keeping duplicates.

In CheckoutTest, the private valueOf(BackActivity, String) gathers the texts under R.id.fl_main_container and returns the entry right after the label. The private typeInto(View, String) walks screen.getTouchables() and calls setText on each EditText. CartTest holds the same two methods with the same bodies, but there they are private. That is the only reason CheckoutTest had to copy them. Both classes live in the com.sytezo.ashhealthybox.cart package, so package-private visibility is enough to share them.

I'll drop the private modifier on CartTest's two methods and bring them into CheckoutTest with static imports. Then I'll delete the local copies. Once they are gone, the EditText and java.util.List imports in CheckoutTest are unused, so those go too. I could move the helpers into AppTestCase, the shared base class, but only these two classes use them, and that class probably serves wider needs. Making them package-private in CartTest is the smaller step. Neither body changes, so behaviour stays identical, including the fact that valueOf returns whatever follows the first match of the label. If a label is missing, indexOf gives -1 and the method quietly returns the first text shown. That oddity exists in both copies today and is not part of this cleanup.

No new test is needed. The existing checkout flow, which types an address and reads values from the cart, should pass unchanged. That shows the shared helpers behave the same as the removed copies, and a successful compile confirms the static imports resolve.